Menu-highlight events on the event bus are plain integers such as 7 and 8, scattered across fragments and MainActivity's switch. Nobody can tell which number means what, and a typo silently breaks highlighting. Give these event codes readable, shared names so senders and the receiver stay in sync.

Right now JobAlertFragment posts EventBusMsg(8) in onResume and EventBusMsg(7) in onPause. MainActivity's onEventMainThread maps 8 to selecting tvMenuAlert after reSetSelected(), and 7 to deselecting it. JobListFragment posts the same 8 and 7 for jobSearchType 2, and 10 and 9 for saved jobs. Login, logout, search, employer and career screens use 1 through 6, 11 and 12. The meaning lives only in that switch, so every sender depends on a bare number. I want named compile-time constants on App, which MainActivity, LoginFragment and AddInfoFragment already use for other helpers. They have to be static final ints so they can still be case labels.

The values must not change. The constants are a pure rename, so the existing resume/pause pairing stays the same. Every sender has to switch over together: the fragments, LoginFragment, AddInfoFragment's token-expiry logout, and MainActivity's own logout post. That way no raw literal is left to drift apart from the constants. In JobAlertFragment this means importing App. A test could post each constant and check that the matching menu item's selected state flips.